VersionedParamsMessage, a generated protobuf-lite message class, still extends LiteMessageBase. Its signatures use that base's wrapper types for the parser, the byte input and the extension registry. Sibling message classes are converging on a single LiteMessage base and on the shaded Tink protobuf types: Parser, ByteString and ExtensionRegistryLite. Because of this mismatch, callers cannot treat this message like the others. They cannot hand it a ByteString and an ExtensionRegistryLite in parseFrom, and its parser is not a plain Parser. The message should follow the same base and type conventions as its siblings, and its parsing behaviour should stay as it is.

Today VersionedParamsMessage extends LiteMessageBase and keeps a volatile static PARSER typed as MessageParser. Its invokeOperation takes a LiteMessageBase.MessageOperation. The GET_PARSER case lazily builds a LiteMessageBase.DefaultParser with double-checked locking on the class. The static initializer registers DEFAULT_INSTANCE through LiteMessageBase.registerDefault. parseFrom accepts ProtoBytes and ProtoExtensionRegistry, and the Builder extends LiteMessageBase.BaseBuilder.

The companion message classes are moving to LiteMessage, the MethodToInvoke operation enum, and the shaded Parser, ByteString and ExtensionRegistryLite types. That includes ReportEnabled, ErrorCustomizer and SizedKeyFormat. This class still speaks the older vocabulary, so it is the odd one out. Anything that feeds it a ByteString, or expects a Parser back from GET_PARSER, will not line up.

I want to keep each member's shape and only swap the types. I will import Parser, ByteString and ExtensionRegistryLite from com.google.crypto.tink.shaded.protobuf. Then I will:
- re-parent the class onto LiteMessage and retype PARSER and the local in GET_PARSER to Parser;
- construct LiteMessage.DefaultParser and register the default through LiteMessage.registerDefault;
- change parseFrom to take ByteString and ExtensionRegistryLite and delegate to LiteMessage.parseMessage;
- make the Builder extend LiteMessage.MessageBuilder.

The method keeps the name invokeOperation, and the helper names registerDefault and parseMessage stay as they are. The siblings use different names, such as registerDefaultInstance and parseFrom. Renaming those would be a separate decision, and I should first check which names LiteMessage actually exposes. setVersion, setParams, the field numbers and the double-checked locking all stay as they are.

The enum constants matter here. The switch relies on the same case labels, such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, existing on MethodToInvoke. The visible cases look fine, but the switch has other cases I still need to check against the new enum. params_ is typed ParamsMessage, and that type presumably has to be migrated to LiteMessage in step. Otherwise the BUILD_MESSAGE_INFO schema may mix bases. Callers of parseFrom that currently pass ProtoBytes or ProtoExtensionRegistry will need updating too. So will any code that depends on VersionedParamsMessage being a LiteMessageBase.

A test should round-trip a message through parseFrom with a ByteString and an empty ExtensionRegistryLite. It should assert that version_ and params_ come back intact. It should also check that GET_PARSER returns the same Parser instance on repeated calls, and that the registered default instance equals DEFAULT_INSTANCE.